In the drag-sort list, two things go wrong when a row is released. First, after a swipe-remove or a drop-to-move, the release is still passed to the list as a normal tap, so an unrelated row can get clicked. Second, if the user just scrolls the list and lets go over a different row, that row is treated as a drop target and items get reordered. A completed gesture should never also count as a tap, and scrolling alone should never reorder anything.

Right now, on ACTION_DOWN the handler records downX, downY and downPosition from pointToPosition. On ACTION_UP it calls finishGesture, and when that returns true it clears downPosition and returns true without telling ListView. Because ListView saw the down and the moves but never sees the end of the touch, its tap handling can be left in a bad state and a click can still fire. To fix this I will pass the event to super.onTouchEvent as ACTION_CANCEL, so the list ends the touch without clicking. Afterwards I will set the action back to ACTION_UP, since the caller still owns the event. I prefer this to skipping super entirely because ListView needs to see the end of the touch.

The second problem comes from finishGesture. It uses the row under the release point as `to` and drops whenever `to != downPosition` and a drop listener is set. A plain scroll changes which row is under the finger, so scrolling looks like a drag. I will save computeVerticalScrollOffset() on down and require it to be unchanged before calling dropListener.drop. The sideways-removal branch does not get this check, because its condition is horizontal distance and a scroll is mostly vertical. Tests should check that a drop or a removal fires no item click, that a scroll followed by a release over another row reorders nothing, and that a drop without scrolling still moves the row.